The collection helper is still referenced as LazyStream everywhere, and that name no longer fits the project's chosen name for the utility, which the other call sites are moving to in the same change. SeriesViewModel still calls the old name for building adapters, mapping rows, registering items and concatenating the two lists. It should use the new name, so the codebase has one consistent entry point and the old type can go, while the built lists stay exactly the same.

Today SeriesViewModel goes through LazyStream in four places. createAdapters wraps each OrderItem in a CurrencyOrderAdapter and attaches a click listener. mapRows builds InvestmentHoldingAdapter instances and applies withActions. registerItems calls putItem on each adapter. The combine step in the Flowable pipeline concatenates the adapters and rows into one list. The same rename is being made in StickyHeaderController, CurrencyOrderDialogFragment, WithdrawAddressPresenter, TrendsPresenter and others. If this file keeps the old name, it is the one holdout and stops the old type from being removed.

This is a mechanical rename. fromIterable, concat, map, forEach and toList keep the same shape under ListTransformer, so I change only the receiver and leave the lambdas and method references alone. One nuance elsewhere is that LazyStream.fromArray becomes ListTransformer.of, which probably means the array entry point was renamed. This file uses only fromIterable and concat, so that doesn't apply here. I still need to check the import and whether concat and toList behave the same on the new type. A test should show that the combined list keeps adapters before rows in their original order and that putItem runs once per adapter.